The print exporter still calls helpers that have moved. It gets the column separator theme colour through AppResources and reads the song's key tag through a LineType constant. Both should go through their current homes so the exporter keeps building, and printed songs still get the column colour and transposed key.

Right now the exporter does two lookups. When a song has more than one column, it sets the separator colour from AppResources.getThemeColor with the attribute id 2130968908. For the KEY info line, it reads the value with song.getTagValue(LineType.CHORD_PRO_KEY) and then transposes it if the song has a transpose. The theme colour lookup now belongs in ThemeDrawables, and the ChordPro key tag belongs in ChordProTag. So I only point these two calls at the new owners and keep the arguments and the logic around them unchanged. I don't add a wrapper or leave the old references behind. Other code is making similar renames at the same time, such as setActive becoming setServerMode on the set list link.

I should check that ThemeDrawables.getThemeColor takes the same context and attribute and returns the same colour int. I should also check that getTagValue accepts the ChordProTag type. A test should export a multi-column song and confirm the column colour is set. It should also export a song with a key and a transpose and confirm the key is still printed transposed. A single-column song should still have no column colour.